In MediaRankFragment, the observer on mMediaRankRight calls its lambda parameter middleListBeanList. That name belongs to a different list, so the callback is misleading to read. Rename it to say it holds the right-hand rank entries, without changing behaviour, to match the similar rename in PoliticsNetFragment.

Today the observer on viewModel.mMediaRankRight gets the delivered list as middleListBeanList. When page is 1 it clears mList. It then appends the delivered items if the list is non-null and non-empty, and passes mList to mAdapter.setNewInstance. The parameter name suggests data from the middle list, but this LiveData feeds the right-hand rank adapter. Anyone reading the code could mix the two streams up. I am renaming the parameter to rightBeans. PoliticsNetFragment already has the same cleanup, where d became newsList and stringo became newsBean.

This is a pure rename, so the null check, the size check, the page == 1 clearing and the setNewInstance call all stay the same. I will leave the existing comments alone, including the one noting that page is read when the response arrives. There is nothing new to test. It only needs to compile, and refresh and load-more on this screen should behave exactly as before.